The lifetime quest lookups are hard to read. Every method that finds a quest by its task id keeps the found quest object in a variable called `i` and uses `ii` as the loop counter. Anyone reading the goal, reward, title, description, all-done and claimable code has to keep reminding themselves which is which. The same pattern appears in the sibling quest class. The quest object should carry a name that says what it is, and the loop counter should use the ordinary name. Quest behaviour must not change.

Every public lookup in LifetimeQuests repeats the same block. It creates an empty JSONObject named `i` and walks `quests` with a counter `ii`. For each entry it reads `TASK_ID`, and when that equals the requested index it replaces `i` with `quests.getJSONObject(questIndex)` and breaks. After the loop the code reads `ARRAY_TIME`, `ARRAY_REWARD`, `TASK_NAME` or `TASK_COMPLETE` from `i`. Using `i` for a JSON object and `ii` for the integer counter inverts the usual convention, and that makes each method slower to read than it should be.

My plan is a pure rename. The found object becomes `quest` and the counter becomes `i`, in the goal lookup, the reward lookup, `getDescription`, `getTitle`, `isAllDone` and `isClaimable`. I am not pulling the loop into a shared helper, even though the repetition points that way. A helper would change each method's structure and its exception flow, and that belongs in its own step once the names are clear. The sibling quest class has the same block in `getGoal`, the reward lookup and `getDescription`, so it gets the identical rename and the two classes stay parallel.

I am deliberately keeping the odd parts of the lookup as they are. The match compares against `TASK_ID` but then re-reads the array at position `questIndex`, not at the loop position. The existing comment spells out the consequence: entries must sit at the index equal to their task id. The tier logic also stays untouched. The last goal repeats once `times` reaches `array_time.length()`. `array_reward` must be at least as long as `array_time`, because otherwise the reward lookup throws and falls back. In `isAllDone` and `isClaimable`, the checks around indices 5 and 6 still come after the lookup. Renaming must not move any of this.

One spot needs care. `isAllDone` has a debug call, `DebugLog.log(">>>> i >>>"+i)`, inside the match branch. Once the counter takes the name `i`, that line still compiles, but it concatenates the integer loop position rather than the quest object. Return values are not affected, only the debug output. I need to note it so the log line gets a deliberate look instead of silently changing what it prints.

Beyond that, the rename is local to each method. `quest` does not clash with the `quests` field. Each loop declares its own `i`, and nothing outside these methods sees either name. In both classes, the empty `new JSONObject()` default and the `catch (JSONException e)` paths stay as they are. A missing entry still ends up reading a key from an empty object, throws, and returns whatever default each method already returns.

Since behaviour should not move, the tests should pin current outputs. I would build a fixture where each entry's task id equals its array position, with `array_time` [3,5,10] and rewards [100,200,500]. For a range of completed counts, the tests should check the goal and reward, including the repeated last tier. They should also check that title and description come back from `TASK_NAME` and `TASK_COMPLETE`, and that `isAllDone` and `isClaimable` give the same answers before and after. An id that is absent from the array should still land on the default return path in every method.